A test in OfficeMoreJobsTest builds a McMessageParser with a bare 0, which hides which parsing mode the test means to exercise. The test should state its intent by using the parser's named mode for message lists, so it reads clearly and stays correct if the mode values ever change.

The test feeds an XML list of mc_message elements to McMessageParser and checks the main caption and freeform excerpt of the parsed rows. Right now it builds the parser with the literal 0. That only works while 0 happens to mean the message-list mode, and a reader cannot tell what it stands for. The parser class probably defines a named constant for this, McMessageParser.MCMESSAGE_LIST, so I will pass that instead. Before I do, I need to confirm the constant exists and equals 0. If it does, behaviour stays the same.

I'm not adding a new constant or an overload in the test. Referencing the one the parser owns keeps a single source of truth. Nothing else needs to change, and the existing assertions, such as "Free form message" and "Arrived at stop", already pin the expected parsing output, so they should keep passing as they are.